The comment bean for albums crams its fields, getters, setters and nested classes together with no blank lines between members. That makes the file hard to scan and unlike the rest of the codebase's layout. The wanted outcome is consistent spacing between members, with no change to fields, accessors, serialization or behaviour.

Right now AlbumCommentBean holds the comment list and paging in fields, then runs its getters directly after them, followed by the nested CommentsDTO, VoiceDTO and PagingBean classes. Nothing separates one member from the next. Inside CommentsDTO, getters like getCommentId, getContent and getAuthor follow one another with no gap, so it is hard to see where each accessor starts. The logic is fine. The issue is readability and matching the blank-line style that the project probably uses in other beans.

My plan is to put a single blank line before each getter and before each nested class declaration. The paired accessors isChecked/setChecked and isEdit/setEdit stay next to each other, since they belong together. I won't reorder anything, rename anything, or touch the types, such as the MyCommentBean.CommentsDTO.ReplyAuthorBean references or VoiceDTO extending MyCommentBean's VoiceDTO. Field names have to stay exactly as they are so that Serializable and whatever JSON mapping consumes this bean keep working. Because only whitespace changes, no new test is needed. Existing parsing of album comment responses should still pass unchanged.